The reward dialog listener interfaces use numbered method names such as onWatchAd2/onGoPremium2 and onWatchAd3/onGoPremium3. These suffixes carry no meaning and make implementers harder to read. The callbacks should have plain, consistent names across both dialogs.

RewardSuccessDialog's click handlers, onWatchAd and onGoPremium, dismiss the dialog and then call listener?.onWatchAd2() and listener?.onGoPremium2(). RewardWarringDialog does the same through onWatchAd3 and onGoPremium3. The numeric suffixes are unclear and carry no meaning. Each interface is nested in its own dialog class, so the two dialogs can both use onWatchAd and onGoPremium without clashing. The dialog's own @OnClick methods already use those names, but they are members of the dialog and not of the listener, so reusing the names is fine. I am choosing renames over merging the two interfaces into one shared listener. Merging would be a bigger change and is not needed to fix the naming.

A rename of interface methods breaks every implementer. The anonymous listeners in VPNMainActivity have to be updated in the same change, and I still need to search the project for any other implementers or callers of the old names. onCancelled stays as it is. Behavior should not change: watch ad still leads to showRewardVideo, with the VIP check in the success case, and go premium still leads to onMenuAction(R.id.get_premium). A test should check that each button dismisses the dialog and calls the matching listener method.